When the NetFlow collector receives IPFIX (version 10) datagrams, the timestamp it records for them is not the export time, so CSV lines and database rows carry wrong times. IPFIX records should get their datagram's export time in Unix seconds, the same as NetFlow v9 records already do.

Right now NFListener reads the header timestamp with getInt at a fixed TIMESTAMP_OFFSET of 8. That offset is correct for a NetFlow v9 header, where bytes 8 to 11 hold the Unix seconds. An IPFIX header is laid out differently. After the 2-byte version come a 2-byte length and then the 4-byte export time at offset 4. So for version 10 we currently read four bytes from some other header field and store them as the timestamp.

I'll read the version as a short at offset 0. If it equals 10, I take the int at offset 4; otherwise I keep TIMESTAMP_OFFSET. I'll also update the constant's comment to say it is the v9 offset. A single inline conditional is enough here; it doesn't need a per-version parser. The rest of the flow stays as it is, and the flipped buffer is read with absolute positions.

A test should send one v9 record and one IPFIX record and check that both output rows start with roughly the current time in Unix seconds.